Every dialog built on the shared handheld dialog frame spells its parameters differently. The dismiss callback, the action slot, the sizing arguments and the focus-reset key each go by several names. I want one consistent parameter vocabulary across all call sites, so that dialogs are predictable to write and review.

Today SupportAttachmentPreview calls HandheldDialogFrame with onDismiss and calls RequestHandheldDialogFocus with resetKey = attachment.id. Elsewhere the same dismiss callback is named onDismiss or onDismissRequest. The action slot is bottomAction, bottomBar, footer or primaryAction, and the focus key is resetKey or itemId. The frame API is settling on onDismissRequest, actions, min/max sizing, enabled and key. So this call site has to move to onDismissRequest and key. Its minWidth, maxWidth and maxHeight values already match, and the focus request stays keyed on attachment.id.

The simpler path would be keeping old names as aliases, but that preserves the drift this work is meant to remove. Since the frame and focus helper rename their parameters, every caller has to follow in the same change, including files I still need to check. A test should pin down that close-button focus is re-requested when attachment.id changes, as resetKey did before.